The IE estimated-accuracy statistics pass null as the value whenever a gold or extracted field is missing, or a field carries no value. The score-accuracy statistics expect the "O" (outside) value for such cases. Missing fields should be reported as "O", matching how classification documents without a label are handled.

Right now the private helper `value(StatisticsField)` in `IeEstimatedAccuracyStatisticsPrinter` returns null when the field is absent. When the field exists, it returns `getValue()` unchanged, and that can also be null. Those nulls go into the per-field evaluation results used by the estimated-accuracy statistics. Those statistics probably treat "no entity" as the outside label "O", not null. So a missing gold or extracted field gets counted wrongly, or it breaks the printing.

I'll define a public `OUTSIDE` constant set to "O" and map both cases to it: a null field and a field with a null value. The classification printer is getting the same constant and the same mapping for null gold and extracted labels, so both printers stay consistent. Doing the fix in `value()` means every call site that builds results is covered. A test should check that a document missing the gold or the extracted field produces "O" on that side. A present field whose value is null should produce "O" too.